The radar matching screen still calls the presenter's old matching method names and the old dialog display call. The presenter and popup APIs have since been renamed, so the screen should use the current names. Matching start, the periodic heartbeat and the exit confirmation must keep working as before.

Right now RadarActivity starts a match through p.startVoiceMatch or p.startVideoMatch, chosen by callType == 1. Its refreshRunnable then calls p.pollVoiceMatch or p.pollVideoMatch and reposts itself every refreshInterval. The exit confirmation dialog is shown with show(). The presenter now names these operations addVoiceMatching/addVideoMatching for joining the queue and beatVoiceMatching/beatVideoMatching for the periodic heartbeat. The confirmation popup displays through showPopupWindow. So I am renaming the call sites and keeping the control flow, which means the same callType branch, the first heartbeat 1 s after start, and the same repost interval.

I keep the change to renames. I am not going to rework the polling scheduling. Other callers of the old presenter names probably need the same update and still need a look. A test should check that callType 1 goes to the voice methods and any other value to the video ones. It should also check that one heartbeat fires after the initial delay, and that confirming the dialog still calls finishAndRemoveTask.